The surah search suggestions are built against the old surah-loading class in package d3. Surah names now come from a single repository that reads the bundled suras.json. Suggestions need to use that same source, and other code must be able to read the built suggestion list.

SuggestionLoader currently imports SuraRepository from package d3 and fills suggestionTexts with loader.getSuraNames(loader.loadSuras()). The repository now lives in package data, and its method is getSuras(). That method reads suras.json through Gson and returns null when the asset cannot be read. So I point the import at data.SuraRepository and call getSuras() in place of loadSuras(). The data repository's getSuraNames already turns a null list into an empty one, so a missing asset yields no suggestions rather than a crash. SuraPlayerBar moves to the same getSuras() call, which keeps the sura names consistent between the player bar and search.

The suggestions list is static. The constructor clears it so that a second construction does not duplicate entries. I am also making the list public so that other classes can read it; which of them actually read it still needs a look. A test should build two SuggestionLoaders in a row and check that the list holds no duplicates. It should also check that a missing suras.json leaves the suggestions empty without throwing.